The area-number mode is compared and assigned using the bare integers 0 and 1 across the storage presenter and the related storage, OCR, move, utility and user-center code. Readers have to guess that 0 means shelf mode and 1 means numeric pickup-number mode. The meaning should be clear at each use without changing behaviour, so later edits don't mix the two up.

Today PresenterWaybillStorage branches on mAreaNumMode == 1 in two places. One is after a successful storage, where it increments via handleNumberAreaNum. The other is after the mode query, where it shows the saved shelf row number from PreferencesHelper. When the query fails it sets mAreaNumMode = 0 and reports that to the view. The same literals are used in the OCR and move presenters, WaybillUtil, the activities and UserCenterFragment. There, checked maps to 0 and unchecked to 1. I'll use named values on AreaNumType, MODE_NUMBER for 1 and MODE_SHELF for 0, so they sit next to the response field areaNumType.

This should be a pure rename of meaning. The constants must keep exactly 0 and 1, because the server sends those values and settingAreaMode sends them back. I'm keeping them as int constants rather than an enum, so the int fields and interface signatures like onAreaNumMode(int) stay as they are. Files that don't yet import AreaNumType need the import. A test should check that MODE_SHELF is 0 and MODE_NUMBER is 1, and that WaybillUtil.isAreaNumLengthValid and generateAreaNum return the same results as before.